The transition builder decodes its watermark bitmap through a bare integer resource ID. That number breaks silently as soon as resources are regenerated or reordered, and a reader cannot tell which image it means. The call should name the watermark drawable so it stays correct and readable.

In createTransition, the Bitmap comes from BitmapFactory.decodeResource with the literal 2131231039. It is then scaled to 271 by 80 for the transition chunk. The literal only matches the instant ID logo watermark for as long as the generated ID table happens to assign that value. Any resource addition can point it at something else or at nothing, and the compiler never notices. The same number is used for the watermark image in the rate dialog. That points to a project-wide cleanup, not a fix in one file, so I want the same symbolic reference, R.drawable.instant_id_logo_watermark, in both places.

Referring to R means importing com.cardinalblue.syrolio.android.R. Without the import, the symbol won't resolve in app.cropface. A local constant would keep the magic number alive, so I won't add one. Behaviour should not change. A test should check that the decoded bitmap is not null and that the scaled result is 271 by 80.